The binder code for the file download callback uses bare numbers for the transaction code, the interface-descriptor query and the call flags. Readers cannot tell what the numbers mean. The numbers should be replaced with named values so the code is readable and consistent, with no change in behavior.

In `onTransact`, the stub compares the incoming code with a literal 1 for the callback and with 1598968902 for the interface query, where it writes `DESCRIPTOR` in reply. The proxy calls `remoteBinder.transact(1, obtain, null, 1)`, and there the final 1 is the one-way flag. The literal 1 does two unrelated jobs here, so it is easy to confuse them. I give the callback code its own named constant, `TRANSACTION_CALLBACK`, which both the stub and the proxy use. For the other two values I use the framework's own `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. I don't define private copies of those, because the framework names say exactly what they are.

The numeric values stay the same, so the wire protocol does not change. `TRANSACTION_CALLBACK` must equal 1, and it should be declared where both the stub and the proxy can see it. Other generated callback interfaces that the same work touches should probably follow the same pattern. A test should confirm that a one-way callback still reaches the stub, and that the interface query still returns `DESCRIPTOR`.